Our fragments and activities subscribe to LiveData through a cryptic `k(owner, observer)` call that needs an extra import from an opaque package. Nobody reading `ReturnsListFragment` or its siblings can tell at a glance that these are lifecycle-bound observations. We want every screen to use the standard `observe` call instead, with behaviour unchanged, so the code reads plainly.

In `ReturnsListFragment`, the orders, messages, loading and empty-state streams are each hooked up with `.k(viewLifecycleOwner) { ... }`. The only thing that brings `k` into the file is the `com.microsoft.clarity.m3.k` import. The lambdas already feed `onOrdersChanged`, `onError`, `onTopSectionChanged` and `onBottomSectionChanged` with the emitted values. So `k` almost certainly acts as the observe entry point. I replace each call with `observe(viewLifecycleOwner)`, keep the lambdas exactly as they are, and drop the import because nothing else in this file seems to use it. The viewLifecycleOwner binding stays, so observations still stop when the view is destroyed.

The `data as OrderListData.ReturnOrderListData` cast stays as it is. The comment says a null or any other type throws ClassCastException, and this rename does not touch that. I should confirm that each of these properties really is a LiveData, so that `observe` resolves with the trailing-lambda form.

The same substitution goes into the other fragments and activities that use `k`, including nullable receivers like `revOrderListLiveData?.`. Files that still use `m3.o` keep that import. `chapterAdapter.k(...)` is an unrelated method and stays.

A test should check that posting values to each LiveData still calls the matching handler, and stops doing so after the view is destroyed.